In CardContent, the weighted layout steps and the guard on the weight value go through helpers with names that say nothing: e0.x1_2.a, e0.b1 and f0.a_2.a. A reader cannot tell that these apply a row weight, build a layout weight, or reject a weight that is not greater than zero. The same calls appear in several other Compose content classes. The wanted outcome is code whose names say what each step does, and whose weight check fails in a way a reader can see, with the same layout result and the same message.

Today CardContent builds its weighted column by passing fillMaxHeight and 1.0f to e0.x1_2.a, and builds its title box modifier by passing the modifier companion and 1.0f to the same helper. For the text column it first checks that 1.0f > 0.0. If that check fails it calls f0.a_2.a with "invalid weight; must be greater than zero". It then gets the weight element from e0.b1, passing the clamped weight and true. The names hide what these steps do. The nearby comment says the message is reached only if the constant becomes zero or less, yet the call that reports it does not say whether it throws.

I will map these onto the existing bridge helpers under androidx.compose.foundation.layout.bridge. The two-argument weight on a modifier becomes rowWeight, and the element built from a weight and a fill flag becomes layoutWeight. The same file already uses padding, spacedBy and columnMeasurePolicy from that bridge, so this keeps the style consistent. For the guard, I will throw IllegalArgumentException directly with the same message rather than route it through another helper. That makes the failure plain and keeps the text exact. I still need to confirm that f0.a_2.a throws IllegalArgumentException, so the exception type does not change. I also need to check that rowWeight and layoutWeight take the same argument order as the calls they replace.

The same rename has to happen in the other Compose lambda and content classes that use these helpers, so that no call site keeps the old names. Since the weight is the literal 1.0f, the guard never fires in normal use. A test should check that the row layouts measure the same as before. If the weight is ever zero or negative, it should get IllegalArgumentException with the exact message.